Every API call in the app sets its THJsonLoader timeout to a hard-coded 30 seconds, written as 30000 or 30*1000, in many activities and in TimeoutChecker. Changing the timeout means finding and editing every call site, and the copies can easily drift apart. The app should use one shared, configurable API timeout for all server requests.

In OrderListActivity, the three request paths (GetOrderList.php, CommitOrder.php, UpdateCart.php) each build a THJsonLoader and call setTimeout(30000). The same literal, or 30*1000, appears in the login, settings, order, cart, menu and timeout-check code. No single place holds the value, so tuning it for slow networks means editing a dozen sites. AppConst already holds shared API settings such as GWSDAPI, so I'll add an APITIMEOUT constant there and have every loader use it. I'm not putting a default inside THJsonLoader: callers set the timeout explicitly today, and a constant keeps that explicit.

The "30000 ms is 30 seconds" comments become stale or pointless once the literal is gone, so I'll drop them. I'll keep the unit notes like ミリ秒指定, since the constant is still in milliseconds. InputOrderActivity's comments still say 30 s, so I should set APITIMEOUT to 30000 to keep behavior unchanged, or else update those comments. A test should check that each loader gets AppConst.APITIMEOUT and that the value stays 30000 ms. A final search should confirm no setTimeout call with a literal remains.